SurveyRenderableStatement builds its hash code and its toString output through the small HashCodes.combine and StringBuilders.concat helpers. The class should compute both with plain standard Java, so it stops depending on those helpers. The hash values and the string text must not change.

Today hashCode seeds its running value by passing the id hash times 31, the multiplier 31 and the text into HashCodes.combine. It then folds in overwriteStart and the other overwrite field, with a null field adding 0. toString starts its builder with StringBuilders.concat over the label, id and text pieces, then appends the overwrite fields. Both helpers hide simple arithmetic and appends behind names that say little. I want the class to spell the logic out itself. Another hash helper in the project is being renamed to combineHash, which suggests these helpers are being cleaned up as well. Whether they can then be deleted depends on other callers, which I still need to check.

For hashCode I write the seed as (id.hashCode() * 31 + text.hashCode()) * 31. I believe this matches what combine produced, but I have to confirm the helper's exact formula, because any drift changes the values that are stored or compared. The new form calls text.hashCode() directly, so a null text throws. That is fine only if text is never null, which I should verify. For toString, a chained new StringBuilder(...).append sequence keeps the same output. Tests should pin an exact toString string and fixed hashCode values, including cases with null overwrite fields.